When a staff member reports an in-hand work order and the server refuses the action, for example because the order is now waiting for approval of a close request, the app needs to surface the server's reason as a toast and keep the detail screen open. Closing it makes the user believe the report succeeded. This behaviour needs a regression test.

The detail screen's action menu lets a handler pick "上报" and confirm it. The existing tests in this class cover flows the server accepts, such as department rejection leaving the order in "处理中". None covers the server refusing the action. Here the trigger is a race: after the detail screen is open, a close request (closedOrDelayOrder with reason "业主取消") puts the order into a pending-approval state. A report submitted after that should be rejected. The user should see the refusal text "工单待审核，不能操作" and should not be sent back to the list as though the report had gone through.

The only change is a test in this class. The setup matches what the other tests probably rely on: a companyId of "358", server settings 83, a param row of type 90100516 pointing at the fake server, and a "作废" wo_action. Sending the close request through ApiWORetrofit blocks until it finishes, so it reaches the server before the click and the ordering is fixed. The test then waits for the toast text and asserts that detail is not finishing. That pins down both halves of the behaviour. Whether the current report handler already behaves this way still needs checking when the test runs.